The onboarding code types its activity result launchers as `ActivityResultRegistry$register$2`. That is not a public AndroidX type, so the code does not build against the library's public API. It is also hard to read and ties callers to an internal class. Every launcher field and local should use the library's public launcher type, and registration should use the public contract class. Launch behaviour must stay exactly as it is.

Today `OnboardingLauncher` reads `onboardingActivity.firstLauncher` into locals typed `ActivityResultRegistry$register$2` in three branches. Variant 1 and the default branch each pass it a new Intent, for `RegistrationActivity` and `OnboardingManualActivity` respectively. Variant 2 first puts a "firsttime" extra in the Intent's bundle. The cause is that the field itself in `OnboardingActivity` carries this unclear nested type, and the import names a class that user code should not depend on. Only `launch` is ever called, so the public `ActivityResultLauncher` is the right declared type. I will not use `var` or a raw cast to Object, because the field type has to change anyway, and the cast at registration should target the public type.

This is not local to one class. `OnboardingActivity`'s `firstLauncher` and `thirdLauncher`, `OnboardingManualActivity.resultLauncher`, `ShareIdActivity.shareResultLauncher`, and users such as `OnboardingEventHandler` and `AutoQRFlowAction` all need the same type swap. Each registering activity also needs `ActivityResultContracts$StartActivityForResult` replaced by `ActivityResultContracts.StartActivityForResult`. Other callers probably remain and still need a search. Registration timing and the handler indices are untouched. A test should pin down that each onboarding variant launches the expected activity, and that variant 2 carries "firsttime" set to true.